The app can fetch the match list, but it has no way to load the details of a single match. A match detail screen needs the match info, lineup and stats flags, similar matches, a token and the online count. Without those it cannot show a match properly.

The Retrofit service interface in ApiLoader already declares getMatchList against "match/list/new", which takes a QueryMap and returns an Observable. There is nothing for one match's detail. I'll add a sibling call on GET "match/detail" with the same QueryMap and Observable shape. Callers can then pass whatever identifiers the backend expects, probably a match id, without a fixed parameter list. The reply maps onto a MatchDetailResp whose Data holds matchinfo as a MatchEntry, live_type_onoff, hascount, haslineup, likeMatchList, token and online_num. Those field names must match the server's JSON keys exactly, because Gson binds by name. I'm also importing HttpLoggingInterceptor so the client can log traffic while this is wired up. Whether it is actually attached to the OkHttpClient, and at what level, still needs a look.

Edge cases: data may be null when code signals an error, so callers should check code before reading data. The hascount and haslineup flags are ints, so a missing key defaults to zero. A test should mock the server, check that the request hits match/detail with the given query parameters, and check that a sample body fills matchinfo and likeMatchList.